The file tree's lazy-loading code calls its "load this directory's children from the device" step `uploadChildNode`. The flag that records it is `isUploadChild`, though its getter is `isSearchedChildren`. Nothing is uploaded here, so these names mislead anyone reading the upload code. The step and flag should be renamed to say what they actually do.

In this class, two places call `FileNodeBuilder.uploadChildNode(directoryNode, editor.device)` before working on a directory. One computes a sorted insertion index and the other scans existing children from the end. In both, the call only runs when `isSearchedChildren()` is false, and what it does is list the children from the device. Because the surrounding class is about uploading, a method named "upload" here is easy to misread as transferring the file. I rename the builder method to `loadChildNode` and update both call sites. Behavior stays exactly as it is.

The rename has to land everywhere at once, or the build breaks. That covers the builder itself and the other callers in the simple-file and tree-expansion code. The renderer comment that names the method needs updating too. I also want the `FileEntry` flag and setter to become `isSearchedChildren` and `setIsSearchedChildren`, so they match the getter that already exists. No new test is needed, since compiling and running the existing tree and upload flows is enough to confirm nothing moved.